The restart lambda for the dropdown menu option still types its getState argument with the unclear name X.b_2. The composable entry points it forwards to now take the composable-lambda type under its readable name, ComposableLambda from the composable package. That leaves this class out of step with them and hard to read. The constructor, the stored field's cast and the explanatory comment should all use that readable type. The forwarded call to V_2.f should keep receiving what it expects, with every other argument and every flag computation left exactly as it is.

DropdownMenuOptionContent is a restart lambda. Its constructor takes fourteen values, and getState among them is declared as X.b_2. It stores getState in a field. When invoked with a composer and a changed value, it calls V_2.f with every stored value. Along the way it casts getState back to X.b_2, sets bit 0 in flags before passing it through updateChangedFlags, runs borderColor through updateChangedFlags without that bit, and hands colorsIntrinsicsCurrent over unchanged. The comment above the call says the cast holds because the constructor only accepts that one type.

The wrappers that change alongside this one show the direction. SpacedContentWrapper, ContentWrapper and ComposeWrapper now name the same type as ComposableLambda from the composable package, and the settings screen uses it for its title and summary lambdas. I bring this class in line the same way: import composable.ComposableLambda, change the constructor parameter, change the cast in the forwarded call, and update the comment so it names the type that is actually accepted. I could drop the cast and type the field as ComposableLambda, but the other wrappers keep a Function2-typed field with a cast, so I follow that pattern and the reasoning in the comment stays valid. The flag arithmetic and argument order stay untouched.

V_2.f presumably now declares ComposableLambda in that parameter position, and whatever builds a DropdownMenuOptionContent has to pass that type. I still need to check both. Elsewhere in this set of changes a call on the lambda is now written as invoke rather than h, but this class never calls getState directly. A test should confirm that a restart forwards the same getState instance to V_2.f, with flags | 1 and borderColor each passed through updateChangedFlags and colorsIntrinsicsCurrent passed as is.